When the camera service reports error 400902 during a serial-number search, meaning the account has signed in elsewhere and this session has ended, the search screen only pops up a dialog. The app should instead start over as it does for any expired session, so the user is not left in a dead session. The search fragment's presenter hook should also follow the project's `render` naming.

Today the error switch in SeriesNumSearchFragment sends 400902 to ActivityDialogHelper.show(getActivity()), and 120004 reaches it too after its showQueryError, because that case has no break; other codes go to showQueryError. The dialog only tells the user something happened. It leaves them inside a session the camera service has already ended. The app already has an expired-session path, NavigationUtils.handleExpiredSession. I'll add a small final SessionGuard class in the ezviz play util package with a static handleKickOff(Activity) that delegates to it. That gives this kick-off one clearly named entry point that other ezviz screens can reuse. It is better than calling the navigation utility directly from each fragment or reworking the dialog helper, which other callers may still depend on.

Separately, the view-side method that receives the presenter is being renamed from bindPresenter to render, matching LoginFragment and EmergencyFragment. SeriesNumSearchPresenterImpl's constructor call has to change with it. The SeriesNumSearchView interface probably needs the same rename, and any other implementers need a look. A test should pin that a 400902 result ends in the expired-session restart and not a dialog, and that the presenter field is set once the presenter is constructed.